The personal info screen crashes in two cases. One is when the user backs out of the camera without taking a photo. The other is when the user taps "change password" or "real-name certification" before their profile has finished loading. These screens should just do nothing in those situations instead of taking the app down.

In onActivityResult, request code 1 (the camera capture) goes straight to SelectHeadTools.startPhotoZoom with photoUri without looking at resultCode. If the user cancels the camera, no photo exists, so starting the crop on that uri probably fails or misbehaves. I'll break out of case 1 unless resultCode is RESULT_OK. That matches the intent: only crop when a picture was actually taken. The other request codes' handling probably deserves the same look, but I'm limiting this to the camera case.

goChangePwd and goCertification both dereference mMcPersonalViewModel.personalInfo.get().getList(). The existing comment already says personalInfo stays null until the first successful response, so a quick tap or a failed load gives an NPE. I'll return early when it's null rather than showing an error, to keep the change minimal. Inner nulls like getList() are left alone. A test should cancel the camera and confirm no crop is started, and tap both buttons with a null personalInfo and confirm no activity launches and nothing crashes.